Several Gson data models import the annotations under local aliases, mainly `SerializedName as JsonKey` and in one file `Expose as JsonExposed`. Readers and search tools expect the real Gson names. The models should use the plain annotation names throughout, with no change to JSON keys or behaviour.

In this market sender header, `WsheaderOutput` pulls in `Expose` as `JsonExposed` and `SerializedName` as `JsonKey`. Each of its five String fields carries both aliases, with keys like "ERROR_CODE" and "RESPONSE_MSG". Sibling models do the same with `JsonKey`. The aliases only rename the imports, so Gson sees the same annotations. The cost is readability. Someone searching for `SerializedName` misses these fields, and the file reads like it uses a custom annotation. I'll drop the aliases and write the real names. I won't add typealiases or a shared wrapper, because that would keep the indirection this cleanup exists to remove.

The key strings and use-site targets must stay exactly as they are. This file uses bare annotations, while other files use `@field:`. I'm leaving each one as it is, since changing targets could change where the annotation is applied. Every file that uses the aliases needs the same edit, and the project probably still needs a search for leftovers. A round-trip Gson test on each header model would confirm the JSON keys still map to the same fields.